The password-change tests check the old password and then stop as soon as the next screen opens. Nothing covers what happens on that screen: whether the new password is accepted, what goes to the server, and what the user sees afterwards. For the login password, that means nothing checks that the old and new passwords are sent hashed, that a "log in again" notice appears, or that the session ends. For the transaction password, nothing records what the confirm step sends in the test setup. Both flows should be followed through to their end.

Right now both happy-path tests, theOldPasswordIsCheckedAndTheNewPasswordStepOpens and theOldLoginPasswordIsCheckedAndTheNewPasswordStepOpens, stop after two checks. They confirm the verify call went out, trans.verifyTransPassword or user.verifyLoginPwd, and that Screens.startNext() opens SetDealPswActivity or SetPswActivity. The second screen is never used, so a broken update request or a missing logout would go unnoticed. I want each test to carry on into the next activity and assert the outcome, and to rename each one so it says what it now proves.

For the login password I cast the started activity to SetPswActivity. I type a new password into the ThEditTextWidget at R.id.editTextPsw, call onClickComfirm directly, and idle. Calling the handler directly is simpler than finding and clicking the button. The server must answer user.updatePwd, so I register a success answer before the flow starts. Then I assert the three arguments: the cust id "cust-1", the MD5 of the old password, and the MD5 of the new one, both computed with StringUtils.getMD5String. I assume enterOldLoginPassword types "abc12345" as the old password, but I still need to check that helper. The verify call sends an empty string as the old password, so I shouldn't assume the update call encodes it the same way. After success, the user has to see the relogin message and lose their session. I find the dialog in the support fragment manager under the tag made of SetPswActivity's class name plus ":ThAlertDialog". I check that its visible texts include "Miratia login modify success relogin", and that UserManager's cust token is now empty. That tag format is probably what the shared alert helper uses, and I'll confirm it before relying on it.

For the transaction password I take the GridPasswordView at R.id.pwdView. I enter "246801" twice, idling after each entry, because the screen asks for the new code and then its confirmation. I assert that R.id.btnCf becomes enabled, which shows both entries were accepted, and then I click it. I still register an answer for trans.updateTransPwdByEncriptTransPwd, so a request that does get sent would succeed rather than fail for lack of a reply.

The transaction-password outcome differs from the login one. The old password is handed on encrypted with a key that is empty in this test environment. With that key empty, the confirm step sends nothing. So I assert that server.sent returns null for the update call and that the activity is not finishing. I'm recording what the code does in this setup, and I'll leave a short comment in the test explaining why nothing is sent. I don't want to go into how that key is obtained. The test name says "without the key", so nobody reads this as the expected production behaviour.

This needs new imports: assertTrue, assertFalse, DialogFragment and StringUtils. No production code changes. Together the tests should pin down the exact update arguments and hashing, the relogin dialog text, the cleared token, the confirm button enabling after matching entries, and, for transactions, that no request goes out in this setup.